Layouts are inflated through a separate core.pelviria.LayoutRes holder instead of the generated R.layout. Every screen and adapter that inflates a layout, starting with the manual assessment list, should use the standard R.layout references so layout lookups follow the normal Android way.

The manual assessment list fragment's onCreateView inflates activity_manual_assessment_list through LayoutRes, which is imported from core.pelviria. Many other fragments, dialogs and adapters do the same for their own layouts. The goal is to stop depending on that separate holder for layouts and use the generated R.layout ids. ColorRes, DrawableRes and ViewIds are out of scope for now and stay as they are.

In this file I swap the LayoutRes import for core.pelviria.R and inflate R.layout.activity_manual_assessment_list with the same container and false attachToRoot, so the behaviour stays the same. I apply the same swap across the other call sites. Where a file already imports R, like PollEndFragment, I just drop the LayoutRes import. Any remaining LayoutRes references still need a search. A test should check that the fragment inflates its layout and that the views found through ViewIds are still present.